Clients of the OchncCircuits CORBA interface need two operations that the server-side skeleton cannot dispatch yet. One asks whether an OCh network-connection path is available. The other returns the entity for such a path. The operations interface and the client stub are gaining `getOchncPathAvailability` and `getEntityForOchncPath`. Until the skeleton routes these names to the servant and marshals their results and declared exceptions, remote calls to them cannot work. Both operations should be reachable end to end, with their user exceptions reported back to the caller.

The skeleton's `m_opsHash` maps operation names to integers 0 through 17. `_invoke` switches on that number, with one case per entry, and the comment after the switch relies on every value from 0 to 17 having a case so that `out` is never null. A name missing from the table never reaches the servant. So the two new operations are, in effect, unknown to the server until they get table entries and matching cases.

I'll register `getOchncPathAvailability` as 18 and `getEntityForOchncPath` as 19, and append two cases that follow the existing pattern. Each case reads an `sOchncDef` with its helper, creates the reply, and writes the result. The availability check returns a boolean, written with `write_boolean`. The entity lookup returns a Java `int`, written with `write_ulong`, which should match the stub's read. Keeping the numbers contiguous preserves the invariant, and I'll update the comment to say 0 to 19. Each declared user exception needs its own catch that switches to `createExceptionReply` and writes the exception with its helper: `xAlreadyInUse` for the first operation, and `xWrongPathType` and `xNoSuchEquipment` for the second. Otherwise the stub's id check has nothing to match.

The Tie class also needs delegating overrides, because the abstract methods come from the operations interface. Any concrete servant will probably need implementations too, and I'll look for those. Tests should round-trip both calls through the stub and skeleton. They should check the boolean and the int values, and that each declared exception arrives at the client as the same type.